The exercise list adapter stores two string identifiers under names that don't describe what they hold. The one called `userId` is actually passed on as a courseware identifier, and `tableKey` actually carries the member identifier. Anyone reading the adapter or its DAO calls is misled about what each value means. I'd like the names to say what the values are, with list behaviour unchanged.

Right now the adapter's constructor takes `userId` as its third argument and `tableKey` as its fifth and keeps them in same-named fields. `getView` then hands `userId` to `CourseDao.getMediaType` next to a record's student id. It also passes both values to `CourseDao.getVideoPosition` after the record's student id, and that position feeds the progress percentage. The position of each argument in those calls shows the values are probably a courseware id and a member id, so the current names hide what is being looked up. I'm choosing a pure rename to `cwareId` and `memberId` rather than reordering parameters or adding a wrapper type. A rename keeps every call site and the DAO signatures untouched, in step with the parallel renames elsewhere, such as `pointId` in the sync listener and paper.

The constructor's parameter order and types stay the same, so existing callers compile as they are. I still need to check that each caller really passes the courseware id third and the member id fifth, since the new names now assert that. No behaviour should move. A test should confirm that the media-type icon and progress text for a given record come out exactly as before, including the case where media type is -1 and the icon stays hidden.